In the other-approval screen, the 申购审批 form lets you add several detail rows, each with a quantity, a unit price and a total. With more than one row, a row's total should always be that row's own quantity times its own unit price. This must hold when a row is edited again after later rows have been added. Today the test for this screen never fills the detail rows, so nothing guards the per-row totals. A purchase request that shows a wrong line total is misleading, so this needs covering.

The existing test, otherApprovalFillsItsForms, checks several things. It checks that the type popup swaps the forms, that the pickers, departments and time fill their fields, and that the department picker's result lands in activity_other_select. It then moves on to 招聘审批 without ever touching the 申购 detail list, subscribeapprova_function_addDetailProcess. The row logic is probably where things go wrong: an adapter that binds edit listeners by a captured position, or that keeps shared state across rows, can compute one row's total from another row's numbers. I still need to look at the adapter to confirm how it commits a typed value. The fields seem to commit when they lose focus, so the test should drive them that way and not just call setText.

In the test, I switch to 申购审批 through other_title and the popup. I press subscribeapprova_addDetailProcess three times and take each new row from the list adapter's getView. I type a quantity and a unit price into reimburse_number_edit and reimburse_unitprice_edit, then fire the field's own OnFocusChangeListener with hasFocus false. A small helper does this for each field. The values are chosen to catch mix-ups: 2 × 4999.5, 3 × 800 and 5 × 99, so each row has a distinct quantity and a non-integer price appears in the first row.

The key check is re-editing a middle row after later rows exist. I change row 1's price to 810 and assert that reimburse_totalprices_text reads "2430". That pins three things: the total follows the latest price and not the old one, it uses that row's own quantity of 3, and it is shown without a trailing ".0". If the current code formats totals as a double, this assertion will fail, and the row's total formatting will need a fix along with any binding fix. I also update the test's doc comment to mention that a 申购 detail row totals its own quantity and price.